The comment above the `currentSlideJpeg` assignment says that `/slide.jpg` always serves the same bytes the page inlines. That is false for text-only slides, which the page shows as escaped HTML rather than an image. The comment should describe what actually happens so readers are not misled.

The code builds `slideBmp` from the given bitmap, or, when there is none, from `renderTextSlideBitmap(title, noteText)`. It then always fills `currentSlideJpeg` from that bitmap. The next comment says that only a real bitmap is inlined as a data URI and that text-only notes appear as escaped HTML. So the claim that `/slide.jpg` matches the inlined bytes holds only when a bitmap exists. With no bitmap, nothing is inlined, and the JPEG is just the rendered text slide.

I could instead make the page inline the rendered text bitmap so the old claim became true. But the escaped-HTML path is deliberate, and I don't want to change what the page shows. I'm rewording the comment to say two things: the JPEG is always filled, so `/slide.jpg` has an image even for a text slide, and only with a bitmap are these the inlined bytes. This is comment-only, so behaviour stays the same and no test is strictly needed. An existing test, if there is one, could still check that a text-only slide gets no data URI while `/slide.jpg` returns an image.